The star factory classes carry comments that describe other catalogue entries, such as which stars share a drawable id or how this star's brightness ranks. These comments name only some of the stars involved and go stale as entries change. The comments should go, and the data should stay as it is.

Alnitak's create() sets name, constellation, altitude, azimuth, proper motions, magnitude and an index from ConstellationOrion.getDrawableId(), then returns AstroMath.precess(alnitak). Its comments make claims about the rest of the catalogue. One ranks its 1.74 magnitude against every other entry. Another says it shares the Orion id with Tau Orionis. Other Orion files name different partners: Rigel lists four stars, and Pi4 lists Pi3 and Pi5. So each "shares with" note names only part of the group. No single file can keep such a note accurate, and every new star would mean editing notes spread across many files. Rewriting them to be complete would have the same problem, so I remove them and leave the code to speak for itself.

I do the same in the sibling star classes. Only comments go, and every assignment keeps its value. A test should confirm that create() still returns the same name, constellation, coordinates, magnitude and index as before.